The bizorg detail screen calls AppBarLayout and LinearLayoutManager through short, unclear method names, `e` and `I2`. These are hard to read and may not resolve against the library's public API. Use the documented methods instead, so the header scroll effect and the horizontal lists keep working and the code can be maintained.

In this fragment the header fade listener is attached with `appBar.e(...)`. The child-org list `rv_chil` and the live list `rcy_bizorg_live` each get their horizontal layout through `I2(LinearLayoutManager.HORIZONTAL)`. Both names are unclear, and nothing in the code explains them. From how they are used, the intent is plain: register an `OnOffsetChangedListener` and set the orientation. So I replace them with `addOnOffsetChangedListener` and `setOrientation`. The listener body, with its `lastOffset`, `maxOffset` and `toolbarColor` handling, stays as it is.

The same short names appear elsewhere, and other fragments need the same renames. That covers `ViewCompat.c1`/`d1`, `getSupportFragmentManager().f()`, RecyclerView's `j`, `n1`, `r1` and `v1`, and refresh-layout calls such as `S` and `y`. A broad search is needed. In BizorgFragment, `refreshLayout.U` and `refreshLayout.d` are still left on short names, so that needs a look. A check should confirm the build compiles, the two lists scroll horizontally, and the toolbar still tints as the app bar collapses.